The contact form's request class is written against types and methods with unclear short names: it extends `o_2`, takes listeners typed as `p_2.b_2` and `p_2.a_2`, and overrides methods called `s()` and `u()`. You cannot tell from the code which of these supplies the headers and which supplies the form fields. The class should read as a normal Volley string request, so the code plainly shows the headers and form values that reach the contact endpoint. It also has to match the Volley request queue the app now uses.

Today `ContactPostRequest` extends `o_2` and its constructor takes a `p_2.b_2<String>` listener and a `p_2.a_2` error listener, passing both to super along with the method and URL. It overrides `s()` to return a map that sets Content-Type to application/x-www-form-urlencoded and adds a Basic auth value rebuilt from `AppUtils.getBasicAuthHeader()` on each call. It overrides `u()` to return the four form values under the endpoint's field names. `AppController.addToRequestQueue` now takes a Volley `Request<T>`, and `ContactActivity` handles `VolleyError`. So this class probably has to be a real Volley request for the activity to enqueue it.

I will extend `StringRequest` and type the listeners as `Response.Listener<String>` and `Response.ErrorListener`. Renaming the overrides is the critical part. Once the superclass changes, `s()` and `u()` override nothing. `@Override` would catch that, but without it the request would go out with no auth header and no form body, and nothing would fail visibly. So they become `getHeaders()` (public) and `getParams()` (protected), keeping their current visibilities. The comment that points at `u()` needs updating too. The field keys, the header values and the four final fields stay as they are. A test should build the request with four values and check two things: `getParams()` returns them under the existing keys, and `getHeaders()` carries the form Content-Type plus an Authorization entry.